Opening the screen for updating the passport details of a resume makes two server calls on the UI thread: one for the saved passport record and one for the country list. The screen freezes while they run, and on newer Android versions a network call on the main thread can crash the app. The screen should open right away and fill in the passport number, issue place, expiry date and issuing country when the replies arrive. The existing error toasts and country-matching behaviour should stay the same. Leaving the screen before the replies come back must not crash the app.

Right now the fragment calls `cc.Get_Candi_Upd_Passport_Data(email)` directly during view setup and stores the reply in `s`. It then branches on that reply. An empty string or "Error" shows "Server Error!", and "Unauthorised User!" shows a not-authorised toast. The two all-blank forms clear the passport and issue-place fields. Any other reply is split on '^' and '#', the expiry date is reformatted from MM/dd/yyyy to dd-MMM-yyyy, and the fields are filled in. Only in that last branch does it call `cc.Get_Country()`, again on the calling thread. It fills the spinner from that reply, with the first entry replaced by "Select One", and selects the stored country if it appears exactly in the list.

The problem is simply where this work runs. Both calls are network round trips made while the view is being built. That blocks the UI thread and, depending on the platform's strict-mode policy, can throw instead of just being slow. The parsing and widget updates themselves are fine. They just have to run after the data is in, and on the main thread.

I'll wrap the passport fetch in an `AsyncTask`. `doInBackground` only calls `Get_Candi_Upd_Passport_Data`, and `onPostExecute` assigns `s` and runs the existing branching unchanged. The country fetch becomes a second `AsyncTask` started from inside the parse branch, and its `onPostExecute` holds the existing spinner logic. I could fetch both replies in one `doInBackground` instead, but that would request the country list even for blank, error or unauthorised replies, where it is not loaded today. It also loses the ordering the code comments describe. Nesting keeps the behaviour identical: countries load only after a real record is parsed, and `pport_cntry` is still available for the match. That local array is captured by the inner anonymous class. It is never reassigned, so it is effectively final, but I should check the project's Java source level in case it needs an explicit `final`.

The new edge case is the fragment going away while a request is in flight. Both `onPostExecute` methods use `getActivity()` for toasts and for the adapter's context, so each one returns early when `getActivity()` is null. Because `s` and `cntrResult` are now filled in later, any other code in the fragment that reads them may see null or stale values until the replies arrive. The save handler is the most likely place, and it needs a look. Until the country reply lands, the spinner has no adapter. That is probably acceptable, but the save check should not assume a selection exists.

Nothing outside this file needs to change. `email`, `cc`, `s` and `cntrResult` appear to be fields, so the anonymous classes can reach them. I'll remove the synchronous call near the ad setup so the data is fetched only once.

A test should stub `cc` and pin down the following. After the passport task finishes, the fields hold the first '#' values and the expiry date shows in dd-MMM-yyyy form. Error and unauthorised replies produce their toasts and never request countries. The all-blank replies clear the two text fields without a country fetch. The spinner lists "Select One" first and selects the stored country or falls back to the placeholder. A task completing after the fragment is detached does nothing and does not crash. It should also assert that neither fetch runs on the main looper.